When contacts are restored onto a phone, a group that arrives only through a contact's group membership gets uploaded again on the next sync as if it were new, under a fresh key. Deleting that group on one phone then does not reach a newly set up phone, because a copy stays on the server. The group should keep the key it was downloaded with. Contact sync should also keep two things working: editing only a phone number must reach a new phone, and contacts belonging to other accounts, such as a Google account, must be left alone.

In ContactsBuilder, createGroup inserts a group through the plain Groups.CONTENT_URI. A membership row that refers to a group not yet on the phone goes through this path while the contacts are being built. Because the insert does not say it comes from a sync adapter, the provider probably treats it as a user edit and marks the group dirty. The next group sync then sees a dirty group with no key, uploads it as a new group, and stores a new key in sync1. The server ends up with two records for "Navy". When the user deletes the group on one phone, only one of them is removed, and a fresh phone still downloads the other.

My fix is to insert through the sync-adapter URI, adding the caller_is_syncadapter parameter with UriTool.addCallerIsSyncAdapterParameter, so the new row is not dirty. The group sync can then give it the downloaded key. I could instead clear the dirty flag after inserting, or match groups by title when uploading. Clearing the flag afterwards is an extra write that can fail on its own, and matching by title would merge groups that merely share a name. The provider already supports the sync-adapter parameter, so I use it. I still need to check how the group sync attaches the downloaded key to a clean group that has no sync1 yet, and I'll update the comment on createGroup to describe the new behaviour.

The new test builds a phone from two contacts that are both members of group 1, together with a "Navy" group record. It records the group's key and then restores onto a second phone and a third. The key has to be the same on the third phone. Next it returns to phone B with Device.keep, deletes the memberships and the group, syncs, and checks that a new phone has no groups at all.

I'm extending the existing test in two ways. First, I add a Google-account contact ("Greta") to the first phone. That row should not get a DATASYNC key or have its dirty flag cleared, so the dirty and sync1 checks only run over the first two raw_contacts rows. Second, I change one phone number from 222 to 333 without touching the contact's name, then sync and check that the new number appears on a fresh phone. A change to a data row alone probably has to mark the contact for upload elsewhere in the sync code, and I need to confirm that it does.

A small group() helper builds the group JSON so both tests share one format. It's worth checking that the membership's data1 value of 1 refers to the downloaded group's row as the builder expects. Otherwise the test would pass without ever going through createGroup.